The factory for PairingCompletedConnectionManagementViewModel declares all five of its providers with a type named eq.c_2, whose meaning is unclear. It also imports EventLogger from a logging package, while the sibling view-model factories use analytics.EventLogger. This leaves it out of step with factories such as ConnectionManagementViewModelFactory and DiscoverHiViewModel_Factory, which are moving to the standard injection provider type. The factory should accept and hold standard javax.inject providers and refer to the same EventLogger as the rest of the module. That way Dagger-style wiring and hand-written callers can pass ordinary providers, and the code reads and compiles consistently.

Today PairingCompletedConnectionManagementViewModel_Factory keeps five public final fields: setConnectionManagementAsChosenUseCaseProvider, setConnectionManagementWhatsNewAsDisplayedUseCaseProvider, setHiConnectionTypeUseCaseProvider, dispatcherProvider, and dependencyProvider. Each is typed as eq.c_2 of the dependency, and it is unclear what that type is. The constructor and the static create take the same five parameters in the same order, and create simply forwards them to the constructor. The class already implements Factory of the view model and carries @ScopeMetadata, so its annotations are in readable form. The provider type and the EventLogger import are what set it apart. EventLogger currently comes from a logging package.

The need is consistency. The sibling factories in this group, including ConnectionManagementViewModelFactory, DiscoverHiViewModel_Factory, AcceptEndCallOrAcceptStreamViewModelFactory, SystemCheckBeforeUpdateViewModel_Factory and VolumeViewModelFactory, are all moving their provider fields and parameters to javax.inject.Provider. ConnectionManagementViewModelFactory also switches its logger import to analytics.EventLogger. If this one factory keeps eq.c_2 and logging.EventLogger, it no longer lines up with how the others are built and called. Whatever wires these factories would have to supply two kinds of provider and two EventLogger types.

I will write javax.inject.Provider fully qualified at each use rather than adding an import. This matches how the sibling factories spell it, so the whole group reads the same. I could also wrap or alias eq.c_2, but that would keep the unclear name around and fix nothing for callers. Another option is Dagger's own internal provider type, but the neighbours settled on javax.inject.Provider, and matching them matters more here. For the logger, I change the import to analytics.EventLogger so that dependencyProvider's type is the same EventLogger the other factories inject. Whether analytics.EventLogger is actually the class that PairingCompletedConnectionManagementViewModel's constructor now expects still needs a look, because a mismatch there would only show up when compiling.

Some things stay fixed. The parameter order of the constructor and create does not change, and the field names do not change. The doc comment saying dependencyProvider supplies the EventLogger, the last constructor argument, remains true, so callers that pass arguments by position keep working once their provider types match. The get method and newInstance sit between the constructor and create, and I am not editing them. They probably call get on each provider and pass the results in order, as DiscoverHiViewModel_Factory does. If get relies on any method specific to eq.c_2 rather than a plain get, it will need adjusting, so I should check that body before finishing.

Other code has to move with this. Any component or module that calls create or the constructor with eq.c_2 instances must now pass javax.inject.Provider instances. Any code that still refers to logging.EventLogger for this view model has to switch over too. The remaining factories not yet converted probably need the same treatment, so the module ends up with a single provider type. I should search the project for remaining uses of eq.c_2 and logging.EventLogger to confirm nothing is left pointing at the old names.

A test should build the factory through create, passing simple javax.inject.Provider lambdas for the three use cases, a test CoroutineDispatcher and an EventLogger double. It should check that get returns a view model and that each dependency reaches the intended constructor slot, with the logger in the last position. It should also confirm that each call to get asks the providers again rather than caching a value, so a provider returning fresh instances yields fresh view models.